The stroke content class that draws a stroke with a color value imports Lottie types from short `render.*` packages (`render.property`, `render.keyframe`, `render.model`, `render.layer`, `render.value`). Those packages do not resolve against the real Lottie library, so the class does not compile. It should build against Lottie's actual package layout.

Right now the class imports `LottieProperty`, `BaseKeyframeAnimation`, `IntegerKeyframeAnimation`, `ValueCallbackKeyframeAnimation`, `ShapeStroke`, `BaseLayer` and `LottieValueCallback` from `render.*` paths. It already imports `LottieDrawable` from `com.airbnb.lottie`, which shows the code is meant to run against the Lottie library. I'll point each import at the library's real location: `com.airbnb.lottie`, `.animation.keyframe`, `.model.content`, `.model.layer` and `.value`. The class extends `BaseStrokeContent`, and I'll import that explicitly from `com.airbnb.lottie.animation.content`, because this file probably no longer lives in that package. The Javadoc link to it also has to resolve.

I'm fixing the imports instead of adding local copies of these types. Sibling classes such as the merge-paths and trim-path content get the same rewrite. The merge-paths class also moves to `ShapeKeyframeAnimation` and `ShapePath`. The class body here needs no change as far as I know. The check is simply that this file and the others in the package compile. The whole package should also be checked for leftover `render.*` imports.